The Robolectric tests share one JVM. Glide's static "a view target was used" state carries over from one test's app into the next test's freshly started app, which never happens on a real device. Each test should begin with Glide in the same clean state a real app start gives.

Each test class runs under AppTestRunner with a new Application, but static fields of library classes persist across tests in the same JVM. Glide's ViewTarget keeps a static isTagUsedAtLeastOnce flag. On a real start the flag is clear, and according to the comment I'm adding, App sets Glide's tag id. Once an earlier test has loaded an image into a view, that leftover flag probably makes Glide refuse or complain when the next app sets the tag id. So tests can pass or fail depending on run order.

Glide offers no public reset for this flag, so I'll clear it by reflection in a small Session.end() helper. The reflection exceptions propagate rather than being swallowed, so a Glide upgrade that renames the field fails loudly. Every test class that starts the app calls it from an @After. Running these classes together in any order should then behave like running each one alone.